The main screen payload from the server now carries a "header" object next to the banners, buttons, market and other blocks. Today the client's MainComposite model has no place for it, and its JSON mapper skips the key while parsing. The header content never reaches the app, and writing a MainComposite back to JSON drops it too. We need the main composite to read the header block from the response and keep it, so screens can show it. It also has to come back out when the object is serialized, so cached or re-sent data stays complete.

The MainComposite mapper works field by field. Its parse routine compares the current field name against known keys such as "buttons", "market" and "multiples", and hands each value to a static JsonMapper taken from LoganSquare.mapperFor. It stores the result on the matching public field. Its serialize routine writes each non-null field under the same name. A "header" key matches none of these branches, so its value is skipped. The model itself, alongside this mapper, has no header field to hold it. That gap is the whole problem. Nothing is broken, but one block of the payload is lost.

The fix follows the pattern the mapper already uses for single objects like market and banner. The model gets a MainHeader field, and the mapper gets a static MainHeader mapper obtained through LoganSquare.mapperFor. Parsing gets a branch for "header" that delegates to it. Serializing gets a block that writes the field name and delegates only when the header is non-null. I could instead parse the header inline into loose values, but that would split the header's shape across classes. Reusing a dedicated mapper keeps MainHeader's own JSON handling in one place. MainHeader needs to exist in the header package and be mappable by LoganSquare; I still need to check that.

On edge cases, a response without "header" leaves the field null, as other optional blocks are. On output, the null check means no "header" key gets written at all, rather than an explicit null. A JSON null in the payload should probably go through MainHeader's own parse; I should check how that mapper treats a null token. Tests should parse a payload with a header and assert the field is filled. They should parse one without it and assert null. They should run a serialize-then-parse round trip and confirm the header survives while neighbouring fields like buttons and market are unaffected.